The sticky header decoration calls RecyclerView through short, unclear member names such as l_2, b0_2, e_2, J(), M(), e(), b() and g(), and it reaches into adapter and list fields directly. These names do not match the documented RecyclerView API, so the class is hard to read, hard to check against the library's documentation, and likely to break against the real androidx RecyclerView. I want it to use the standard public RecyclerView API for overriding, drawing, holder creation, binding, observer registration and touch listeners, while behaving exactly as it does today.

Today the decoration extends RecyclerView.l_2 and overrides a method named f with a Canvas, the parent and a RecyclerView.y_2. From the body, this is clearly the draw-over hook: it finds the top child, resolves its adapter position with parent.J, looks up the section header, and draws a cached or newly bound header holder over the list. Every RecyclerView touchpoint except getAdapter uses an opaque name. The base class is the item decoration, b0_2 is the view holder, e_2 is the adapter, y_2 is the state, J(view) is the child adapter position, M(child, rect) fills decorated bounds with margins, and .a and .f on a holder are its item view and view type. The constructor also registers the observer through adapter.a.registerObserver and pushes the touch interceptor into parent.J.add. Here J is used both as a method and as a field, which makes it even harder to read.

The fix is to map each one to its public counterpart. The class extends RecyclerView.ItemDecoration and overrides onDrawOver with RecyclerView.State. It uses getChildAdapterPosition, getItemViewType on the adapter, ViewHolder.itemView and ViewHolder.getItemViewType(). For registration it uses registerAdapterDataObserver and addOnItemTouchListener instead of touching fields. I prefer the registration methods over reaching into the adapter's observable or the list's listener collection. They are the supported entry points, and they stay correct whatever the internals look like. The static M call becomes parent.getDecoratedBoundsWithMargins, which is the instance method with the same meaning.

Holder creation needs care. I map b to createViewHolder rather than onCreateViewHolder. The cache check compares the cached holder's getItemViewType() against the adapter's type for that position. createViewHolder records the view type on the holder. Calling onCreateViewHolder directly would probably leave it unset, so the cache would never match and a new header would be inflated on every frame. For binding I call onBindViewHolder with the holder and position. The header holder is never attached as a child, so probably it should skip the extra position bookkeeping that bindViewHolder does. That still deserves a look if a header adapter depends on getAdapterPosition inside bind.

Everything else stays as is: the measure specs, the layout at 0,0, the push-up by the next header, the fade flag, and the rule that the cache is reused only while both position and type match. Without an adapter at construction time, no observer is registered and data changes will not clear the cache. I leave that limitation alone, since this work is about naming, not behaviour.

The same renaming has to reach the collaborators, or the decoration will not compile against them. AdapterDataObserver extends RecyclerView.AdapterDataObserver and overrides onChanged to clear currentHeader. HeaderTouchInterceptor extends SimpleOnItemTouchListener and overrides onInterceptTouchEvent, reading holder.itemView. The sibling decorations, BaseDividerItemDecoration and DividerItemDecoration, get getItemOffsets, onDraw, getItemCount and getDecoratedBoundsWithMargins. Other callers of these short names in the project probably need the same treatment.

Tests should pin the unchanged behaviour. A second draw at the same header position and type should reuse the cached holder without creating another. A change in view type should force a fresh holder. An adapter data change should clear the cache through the observer. The header should be translated up when the next header reaches the overlap line. On an ACTION_DOWN, the touch interceptor should only take touches relative to the cached header's bottom, and it should ignore other actions.